Several ad paths of the SDK misbehave and have no test that catches them. After RefreshAds.refresh(), interstitial and rewarded ads keep their old timeouts, may stop reporting to the caller's callback, and a rewarded ad made without a callback never reloads. An IronSource banner shown without a listener stays empty. A host app's native ad layout never gets its image view filled. Ads should restart cleanly on refresh with the caller still listening, and banner and native views should be filled. The app-level tests should pin each of these down.

In the SDK today, GarrevoRewardedAd registers with RefreshAds only in the constructor that takes a callback. An ad built with just an activity, especially before any config exists, is never told about a refresh, so it never loads when the server's config finally arrives. onRefresh resets currentNetwork and finished, but it leaves the load timeouts queued on mainHandler. A refresh partway through a load then fails the restarted load at the old deadline. The wrapper around the caller's RewardedCallback is probably swapped out during a show or failure, and nothing restores it, so later results never reach the caller. I want onRefresh to clear mainHandler and put back the kept wrapper. The interstitial side probably needs the same treatment and still needs a look.

In IronSourceAdManager.showBanner, the code that detaches bannerLayout from its previous GarrevoBannerAd, adds it to the new banner and calls onAdLoaded only runs when adListener is non-null. A banner shown without a listener stays empty. Only onAdShown really depends on the listener, so the attaching and the banner callback should run either way. When a banner fails to load, its activity's entry should also leave activeBanners, because the layout it points to has just been destroyed.

In AdMobProvider.populateNativeAdView, the image branch checks adView.getImageView(). For a host layout, the SDK locates the views by resource name, and nothing has assigned the image view on adView at that point. The branch is skipped and the image is never set. The check should be on the locally found nativeAdImage. The TypedArray calls in both providers should also recycle what they obtain.

To test these, I am extending GarrevoAdsTest. IronSourceAdManager and AdMobProvider are package-private, so the test reaches them by reflection with a small call helper. The helper builds a fresh instance for each declared method with the given name and invokes that method on it, as the SDK's own banner and native views do. A public hook only for tests would widen the API, so reflection is the better route. A companion idleFor helper advances the main looper by whole seconds.

The refresh test sets both timeouts to 10000. It creates an interstitial and a rewarded ad with no networks, idles 6 seconds, then refreshes. Five more seconds must pass with nothing seen; that is past the original deadline, so the old timeouts were really cancelled. Six seconds after that, both must report failed, which shows the restarted loads still reach the callbacks. Next, I load an empty config, build a silent GarrevoRewardedAd, and load the real key. That must deliver two "loaded" results to the callbacks and leave all three ads loaded. The existing interstitial test also clears events, swaps the networks to admob, refreshes, and expects no failures. That checks a refresh draws afresh instead of retrying earlier networks.

For banners, I show two banners in turn with a null listener, idling 3 seconds after each. The layout must move from the first banner to the second, giving child counts 0 and 1, and each must report loaded. For native ads, a host activity with package "host" and Resources whose getIdentifier returns the name's hash lets asset views be found by name. I give a TextView and an ImageView the ids of "garrevo_ad_headline" and "garrevo_ad_image", and populating a UnifiedNativeAd must leave that exact ImageView as the layout's image view.